When an anchor starts a broadcast, the live screen never sends the camera anywhere, so viewers have nothing to watch. Closing that screen only dismisses it, which leaves the room marked as live and still listed in the live hall. Starting a broadcast should push the camera to the room's push address. Closing it should end the room on the server, stop the push, and remove the room from the hall.

Today Cast4Activity loads the anchor's profile through presenter.my and then roomInfo. Its success(StartBean) callback does nothing, and the close button calls finish(). The preview screen gets a StartBean that carries pushUrl but opens Cast4Activity without it, so the live screen has no push address. I need the preview to pass pushUrl as an extra. The live screen then starts pushing through MLVBLiveRoom once its views are set up. I'll give MLVBLiveRoom thin startPush and stopPush wrappers around the pusher. stopPush has to tolerate mPusher being null.

To end the broadcast I'll reuse presenter.startLive with type "2" instead of adding a new endpoint call. That means I need the roomId, so I'll keep it from model(MyBean). Then success() means the room ended: stop the push and finish the activity. I'll finish only after the server confirms, not as soon as the close button is clicked. One edge case: if the close button is clicked before model() arrives, mRoomId is still null. The test should shadow TXLivePusher and check four things. The push URL is the room's address while live. After the anchor closes, the room status is "0", the pusher is stopped, and the room no longer shows in the hall.